The login test only spot-checks two fields (user_id and user_nickname) of the player's data after logging in. Any other key the server returns under data.user could be dropped or mis-copied without a failure. We want the test to prove that every field of the logged-in user from the login response ends up in the player's UserData. Stamina, coins and similar values depend on it.

Today LoginTest logs hero1 in through Login.login. It checks the leader hero's equipment and then only user_id and user_nickname on the UserData held by Singleton. Other tests, such as the stamina one, now rely on fields like user_tili and user_tili2 coming from login. So a missing or mistyped copy of any field should fail here, not somewhere further on. Listing every field by hand would go stale as the server's user object grows.

I'd rather post "login" directly to game.controller with the same credentials. I'll read data.user and iterate its keys, looking each one up as a public field on UserData by reflection. I'll compare values as strings, so ints and text both work. Each assertion is labelled with the key, which names the field that broke. A key with no matching public field makes getField throw, and that failure is intended too. This probably assumes the second login returns the same user object as the first and that UserData exposes each one as a public field, which still needs a check.